The circular rotating image view keeps turning even when rotation is off. Any redraw, such as a layout pass or an invalidate from elsewhere, moves the image one more step, because the step is added to the earlier ones. With rotation disabled, the image should stay still. The view should also release its styled attributes once it has read them.

In onDraw I always pass rotatesd to getcirclebitmap, and the bitmap's canvas is kept between calls. So canvas.rotate(sd, ...), or -sd when rotate_fx is not 0, adds a step on every draw. The existing comment already admits that any redraw moves the image even when isrotate is false. onDraw only queues the next frame while isrotate is set, so the continuous spin is gated correctly. The unwanted drift comes from one-off redraws while rotation is off. The simplest fix is to pass a step of 0 when isrotate is false. Then rotate adds nothing and the picture keeps its current angle. I am choosing this over resetting the kept canvas, because a reset would snap the image back to upright whenever rotation stops. I will also update the comment so it describes the new behaviour.

Separately, the constructor reads its attributes from the TypedArray `a` but never recycles it. I will call a.recycle() after the last read. A test should show that invalidating a non-rotating view leaves the drawn bitmap's orientation unchanged, and that it still advances while isrotate is true.